The automatic meter has three problems. With only approximate location granted, it never asks for precise access, so GPS never starts and the meter cannot measure. It should also stop listening to GPS once its screen is destroyed. When the user switches to the manual tariff, the automatic meter should close cleanly the next time it comes to the front. Finally, a GPS fix that arrives less than a second after the previous one and has no speed must still be charged by distance, so short, quick hops are not lost from the fare.

Today consultGPSpermission in ActivityMode_a1 asks for permission only when both fine and coarse location are denied. A user who grants only approximate location therefore gets no prompt. The code then goes on to register with the GPS provider, which needs fine access, so it most likely gets no fixes or fails. I want the check to depend on ACCESS_FINE_LOCATION alone. Any user without it should see the existing "Taximeter need to allow access to GPS" dialog, and no listener should be registered until access is granted. After the system permission dialog the activity resumes. Since onStart and onResume both call consultGPSpermission with the same listener, granting and then coming back through pause and resume should leave exactly one listener registered.

The second fix is in onStart. When key_tariff_auto is false, the else branch calls finish() without calling super.onStart(). An activity that skips super.onStart probably fails the framework's super-call check, so switching tariff mode would crash instead of closing the screen. Calling super.onStart() first and then finish() is the smallest change. I don't want to move the tariff check elsewhere, because onStart is where the code already decides which screen is current, and the manual meter has the mirror-image check that I am treating the same way.

Teardown is the third point. The half-second loop's callbacks are already removed when the screen goes away. The location listener also has to be unregistered there, or the LocationManager keeps holding a dead activity. I'll extend the same spot and its doc comment instead of relying on onStop alone, so the order pause, stop, destroy ends with no listeners. This part of onDestroy and its comment still needs a close look to confirm exactly what is removed where.

For fixes without speed, the manual meter's rule is that a sub-second gap is taken as one second. A 3 m hop with no speed then counts as 3 m/s, which is "fast", so it is charged by distance. The automatic meter should apply the same rule. Without it, a near-zero time gap could divide down to a meaningless speed or put the fix in the wrong bucket. Edge cases are a gap of exactly zero and gaps just under a second. Fixes that carry a speed keep using that speed.

For the tests, I'll use startRide with a fix about 31 m east, 500 ms later, and no speed, then expect "D 0.031 Km   T 00: 00: 00". The permission test denies fine access only. It checks that the dialog message appears and that there are no listeners, grants access, runs pause then resume and expects one listener, then destroys and expects none. The tariff test builds the activity through an ActivityController, sets key_tariff_auto to false, then runs pause, stop, restart and resume and asserts isFinishing(). This covers onStart's super call without a crash.